View lookups in LoginDialog's initView, and in the same pattern across the project, still cast the result of findViewById by hand to LinearLayout, ImageView, TextView or CheckBox. The casts are noise, and lint and the IDE flag them as redundant. The lookups should read as plain findViewById calls and behave exactly as they do now.

In initView, every field is assigned through an explicit cast around findViewById. Examples are llWeixin and llAgreement as LinearLayout, ivClose as ImageView, tvUserPro and tvUserProTwo as TextView, and cbPro as CheckBox. The casts date from when findViewById returned View. Since the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The project is on androidx, so its API level is probably new enough for that signature on Dialog. I drop each cast and leave the field types, IDs and listener wiring untouched. Behaviour does not change: a mismatch between an ID and its declared type still fails with a ClassCastException at the assignment. The null contract in the comment also holds, because the fields stay null until onCreate runs initView.

The same cleanup applies to MyUtils, TemplateSectionRenderer2, TemplateTwoLayout and other renderers. In TemplateTwoLayout, removing the RelativeLayout cast leaves that import unused, so I remove it. Other files may also end up with unused widget imports. No new unit test is needed. A build and lint pass is the check, plus opening the dialog to confirm that the clicks and the checkbox still respond.